When a template is applied in the pipeline, its matrix should be read from the fragment's own pipeline view model. That way the applier and the gesture listeners all use the same matrix. The applier should also accept a missing template type, background bitmap or foreground list, and a read-only foreground list, because the callers supplying these values may not always have them.

Today PipelineTemplateApplier takes a non-null TemplateType, a non-null background Bitmap and a MutableList of foreground bitmaps. When templateId is present, it fetches the matrix through a static helper, PipelineProcessFragment.getPipelineViewModel(fragment).templateMatrix(it). The gesture and rotate listeners are moving to a single accessor, getMatrix(id) on pipelineViewModel. The fragment is also exposing pipelineViewModel as an internal Lazy, so the applier can call fragment.pipelineViewModel.value.getMatrix(it) directly instead of going through a separate helper with a different name. This keeps one matrix source for rendering and for dragging or rotating. I'm keeping the existing behaviour for a null templateId, where the earlier matrix stays, and I still pass the false flag unchanged.

Widening the constructor types means setTemplate and the TemplateAssets constructor must accept nullable type, bitmap and list arguments. That still needs checking in the SDK signatures. The callers that construct the applier also need updating. A test should confirm that the same matrix object from getMatrix is what setTemplateMatrix receives, and that refreshRender runs when templateId is null.